The combat HUD's weapon panel has nothing to query from a weapon group beyond firing it. To light the active group, mark whose turn it is in an alternating group, and tie a group to its ship, the panel must be able to ask the group for these. Without that, those panel features cannot be built.

WeaponGroup today tracks its type, its list of weapons and a nextIndex used to hand out turns, and it staggers cooldowns so alternating weapons fire in sequence. None of this is exposed. The HUD can't ask whether a group alternates, which weapon fires next, or which ship the group belongs to. I'll add isAlternating comparing type to WeaponGroupType.ALTERNATING, and getActiveWeapon returning weapons.get(nextIndex % weapons.size()). The modulo guards against nextIndex running past the list size. For the owner I'd rather read it from the weapons than store a ship reference in the group, which could go stale. That needs getShip on ShipWeapon, which WeaponMount backs with its ship field.

An empty group is the edge case, since getActiveWeapon would throw on the modulo by zero and getShip would throw on get. They return null instead, so HUD callers must null-check. Tests should cover an empty group returning null from both getters, the active weapon wrapping when nextIndex exceeds the size, and isAlternating being false for a linked group.